The permissions screen can show the wrong state for its switches. If a user grants the overlay permission in system settings and then presses back, the overlay switch does not update, because that return counts as cancelled. If a runtime permission request is interrupted and comes back empty, the screen shows "Permissions granted" and locks the switch. Both switches should match the permissions that are actually held.

In PermissionResultCallback the overlay branch only acts when getResultCode() is -1 (RESULT_OK). Inside that branch it already rechecks with canDrawOverlays before it disables overlaySwitch. The settings screen probably never returns RESULT_OK when the user leaves it with back, so a real grant is ignored and the switch stays enabled. The result code tells me nothing reliable here. canDrawOverlays is the real source of truth, so I am removing the result-code guard and always running the recheck. The body stays as it is. A denial then leaves the switch as it was, and a grant disables it. The mContext null check is still needed on this path.

The runtime-permissions branch starts allGranted at true. An empty map skips the loop, so an interrupted request ends up reported as a full grant. I could special-case the empty map after the loop, but setting allGranted to !permissions.isEmpty() keeps it in one place. A non-empty map still goes through the loop, and any denied entry clears the flag there. Tests should cover four cases. First, a cancelled result code while canDrawOverlays is true disables overlaySwitch. Second, a cancelled result while it is false leaves the switch enabled. Third, an empty map does not show the granted message or lock the switch. Fourth, a map with all entries granted still does both.